When a user signs up with Facebook and the profile picture cannot be downloaded or saved, the app never moves past profile creation, and the progress dialog may stay up. Saving the avatar should not be able to block onboarding. Whether the picture saves or not, the user should reach the next screen, just with no avatar when the save failed.

For the Facebook platform, `donwloadImg` fetches the avatar on a worker thread and then calls `saveFile(mBitmap)`. Only if that returns without throwing does it call `handleSuccessResult()`. Both catch blocks, the one for `IOException` and the general `Exception` one, just log the error. So any failure leaves the user stuck with the dialog from `showProDlg` still showing. There is a second problem: even on success, `handleSuccessResult()` runs on the worker thread, although it opens a new screen. Other platforms go through FileManager, and the 9170002 message then opens the screen.

I'll move the call out of the try so it runs on every path. I'll post it through `runOnUiThread`, and that runnable will also call `hideProDlg()`. In both catch blocks I set `mAvatarUrl` to null so the next screen gets no avatar path after a failure. I still need to check that `handleSuccessResult` really reads `mAvatarUrl` and handles null. I also need to check that `messageHandler` only logs, so nothing opens the screen twice. I'll update the comment near `donwloadImg` to match. A test should make the bitmap fetch or the save fail and then assert three things: the next screen opens on the main thread, the dialog is hidden, and no avatar path is passed.